In the transaction list, rows sometimes show a stale or wrong icon. When a transaction's details change but its timestamp stays the same, the row is not redrawn. Recycled rows that should show a local drawable can also end up showing a remote image loaded earlier for another transaction. Each row should always reflect its current transaction.

The DiffUtil callback in TransactionAdapter uses the same check, dateTime equality, for both areItemsTheSame and areContentsTheSame. Two entries with the same timestamp therefore always count as unchanged, so an edited amount, icon or clickability never gets rebound. Identity can stay keyed on dateTime. Contents should compare the whole item, oldItem == newItem, which probably relies on Transaction being a data class and still needs a look.

The second problem comes from view recycling. When iconUrl is set, Glide loads into iconThree. Otherwise we call setImageResource, but a Glide request started earlier for this view can still finish afterwards and overwrite the drawable. Clearing the view with Glide before setting the resource cancels that pending request. A test should submit two lists whose items share a dateTime but differ in content and check that the row rebinds. It should also bind a URL item and then a drawable item to the same holder and check that the drawable stays.